The video player's accessor for its cover/placeholder image view is misspelled as `getPlaceholder_mage`. The typo makes it hard to find and reads like an error at every call site. Rename it to `getPlaceholderImage` everywhere it is used, so the code builds and behaves exactly as before.

This adapter reaches the player's placeholder image view in two places. When it builds a new holder, it binds an `ImageRequest` to that view and keeps it as `holder.imageLoader`. When it shows a video page, it makes the placeholder visible before loading the preview cover, which is the URL with its extension swapped for ".jpg". Both calls go through `getPlaceholder_mage()`, a misspelled accessor on the player. I am renaming the accessor on the player to `getPlaceholderImage()`, so every caller has to change in the same step or the build breaks.

I am not adding a correctly named alias beside the old one, because that keeps two names for one view. The callers I know of include the other pager adapters, `LivePlayOverlay`, the detail activities and the short-video adapters, and probably more that I still need to search for. Behaviour must stay the same: the same view instance, the same visibility handling, the same loader binding. The compile is the main check. After that, a quick test that a video page still shows its cover before playback starts.